CmSwitchView and several popups in the creative center module do not build against the module's generated resource class. They reference layouts and view IDs through R$layout and R$id imports, which the build does not resolve. CmSwitchView also imports CreativeReportParams from a package where that class no longer lives. The switch view and the popups should compile again and keep their current behaviour: the same layout inflated, the same views looked up, the same click routing for the video, top and bottom buttons. Without this, the module cannot be built.

Right now CmSwitchView's constructor inflates creative_view_cm_switch and finds iv_bg, iv_video, iv_top and iv_bottom through identifiers imported as com.melberix.creativecenter.R$id and R$layout. onClick compares v.getId() against the same R$id constants to decide which branch runs: the video branch guarded by checkCanClickVideo(), the top branch, or the bottom branch. It is unclear why the references take that nested-dollar form. The build resolves resources through the module's normal R class, with its inner layout and id classes, so these imports do not resolve.

The fix is to import com.melberix.creativecenter.R and refer to R.layout.creative_view_cm_switch and R.id.iv_bg, iv_video, iv_top and iv_bottom. I considered keeping separate imports of the inner classes, but a single R import matches other files in the module that already use it, such as the popup that imports com.melberix.creativecenter.R. The resource names stay exactly as they are. Only the way the class is reached changes, so the inflated layout and the three onClick comparisons behave as before. The branch logic around currentStatus and changeStatus stays untouched.

Separately, CreativeReportParams is imported here from com.melberix.creativestore.bean, and it now lives under com.dranorel.creativestore.bean. I update that import. Other CreativeStore imports elsewhere, such as CreativeStoreConstants, stay under their current package, so I change only the bean import and not the whole package prefix.

The same pattern runs through the popups: ChooseImageFolderListView, FullScreenLoadErrorPop, CurrentActorsPop, FullScreenEditWithCustomKeyboardPop, FullScreenGuideReworkPop and probably more. Each needs getImplLayoutId and its findViewById calls moved onto R. CurrentActorsPop also needs its LocalBcmView import moved to the dranorel package. Any remaining R$ reference still needs a search across the module. A test should inflate CmSwitchView and check that the four views are non-null. It should also check that clicking iv_top and iv_bottom sets currentStatus to 1 and 0, and that clicking iv_video sets it to 2 only when checkCanClickVideo() returns true.